The station detail test for job 33, which checks that every line calling at a stop is listed with its next bus, is unreliable. It runs on the default screen, so the list may not show every line. It also leaves screens open after it finishes, which can leak into later tests. It should check every line on a screen tall enough to show the whole list, and it should clean up after itself.

StationDetailActivityTest runs under Robolectric with only application = BaseApplication.class in its @Config. That gives it the default device size. A RecyclerView lays out only the rows that fit, so on a short screen some lines at the stop are probably never bound, and the assertion over every line can fail or pass only by luck. Nothing closes the screens the test opens either, and state may carry into the next test in the same process. Scrolling the list and collecting rows as they appear would work, but it adds noise to the test. Asking for a very tall, narrow screen through the qualifiers "w360dp-h2400dp" is simpler and keeps the check on exactly what is shown.

For cleanup I add an @After hook that calls LineScreens.close(). Another test in the project already pairs its use of LineScreens with that call. I still need to check that close() is harmless when a test fails before any screen opens. The test should go on to pin down that every line at the stop appears with its next bus. It should not depend on where the list happens to scroll.